The database manager's method names hide what they do. saveInt, updateIntPair, saveCounters and countRecords describe parameter types or guess at behaviour, and countRecords actually returns a stored status. Callers misread these calls. Each method should have a name that says which table it touches and what it does.

The DbManager interface mixes two tables, data_download for files and audio and video_download for videos, under names that say nothing about either. In this service's onCreate, updateIntPair(2, 4) and updateIntPair(1, 4) rewrite old video statuses to 4. saveCounters fills the statuses and totalSizes maps from the database. When a download starts, saveInt inserts a row for the url. countRecords reads like a row count but returns the stored status, and the AudioPlayer comment is wrong because of it.

I plan a plain rename, with no change in behaviour. I'll use verb plus table-scoped noun: insert, update, delete, getFileDownloadStatus, replace...Status, and loadVideoDownloads for the map fill. Adding wrapper methods beside the old names would keep the confusing API alive, so I won't. Every caller has to move in the same step: this service, DownloadListener, DownloadService, VersionUtils, VideoPlayer, AudioPlayer and the download callbacks. The interface and any other implementations or mocks still need a look. Since behaviour should stay the same, the existing tests should pass unchanged, apart from any that call or mock the old names, which must switch to the new ones. A compile check should confirm no old name is still in use.